The analytics events (retention_click here, and others across the app) get their "group_id" value from GroupIdProvider.getGroupId(). That provider is being retired, so these call sites should report the A/B test group from AdPrefs instead. This keeps the experiment group reported consistently across all click and payment events.

In RetentionClickHandler, the retention_click event is built with AnalyticsTracker.Builder, tagged with GroupIdProvider.getGroupId() under "group_id" and "continue" under "type", then sent. The comment says it goes out before the order request is built, so it is logged even if a required product field is null and the constructor throws. That ordering has to stay. I only change where the group value comes from, switching to AdPrefs.abTestGroup and swapping the import. The same swap applies to the other event sites that report group_id: newvip_click, old_ball_click, promotion_notification_click, the payment result event, and the ad task. I'm not adding a local wrapper, because a property read is just as simple.

I still need to check that AdPrefs.abTestGroup has a type that tracker.put accepts. I also need to check what it returns before the group is assigned, and whether that matches what GroupIdProvider returned, probably a default. A test should confirm that retention_click carries the AdPrefs group value under "group_id" and is still sent when the request constructor throws.